The food DAO interface is named FoodDao2, a numbered name that says nothing about what it is. It sits beside other numbered DAOs such as GoalDao2 and MealDao2, which makes the code harder to read and search. Rename it so the name says this is the Room-backed food DAO. Every consumer, including FoodManagerImpl, should keep compiling and behave the same.

FoodManagerImpl takes roomFoodDao typed as FoodDao2 and imports it from app.database.dao. That interface extends BaseDao<FoodEntity> and offers searchFoods and getFoodById, both returning FoodWithCommonMeasures. The "2" suffix does not say what sets it apart, and the field here is already called roomFoodDao. So I am renaming the interface to FoodRoomDao, which matches how callers already treat it. I am renaming in place rather than adding a typealias, because a typealias would leave two names for one type. The method signatures stay as they are.

The rename has to reach every reference. That means the interface declaration, FoodDaoImpl's implements clause, AppDatabase.foodDao(), and the generated AppDatabase_Impl, both its return type and its _typeConvertersMap key. It also covers MealPlanManagerImpl and MealPlanMigration, along with the import and constructor parameter here. Any DI wiring that names the type probably needs a look too. Behaviour does not change, so a successful compile is the main check. An existing test that gets the DAO through foodDao() should still pass.